The shared title bar composable is named TitledListScreen, but it is only a title bar with a back action. Some screens even import it under an alias. The misleading name makes call sites such as the web page hard to read. It should be renamed to match what it draws, and every screen should use that name consistently.

The web page's show function stacks the shared header over an AndroidView WebView inside a Column. It calls TitledListScreen(title, back action, Color.White), where the back action pops the nav stack. That name suggests a whole list screen, yet the composable only draws the header bar. The About screen already imports it under the alias TitledListHeader, which suggests the name is a problem. I want one clear name, TitleBar, used everywhere with no aliases.

In this file only the import and the call change. The arguments, the popBackStack back action, the white background and the WebView setup all stay as they are. The Kotlin wrapper and the Java class behind it get the new name together. The Java call sites also need updating: login, location, bind email and password. So do the Kotlin ones: account, about and success. A build check that nothing still refers to the old name is the main test. A quick look that the web page still shows its bar and goes back is enough.